The image-editor helpers that work on image dimensions import `ImageDimensions` under the alias `Dimens`. Readers see a type name that exists nowhere else, which hides what the code depends on. The real type name should be used directly, with no change in behaviour.

`MapTouchPoint` takes a `PointF` and a `MotionEvent` and implements `Function1<Dimens, Unit>`. In `invoke`, it maps the event's coordinates through `dimens.mapPoint` and writes the result into the shared point, overwriting it. `Dimens` is only an import alias for `unnamed.ImageDimensions`. The alias adds nothing. It only means a reader has to scroll up to learn what `dimens` really is. The sibling helpers `MapPoints`, `DrawTranslate` and `DrawClipRect` use the same alias, so I'm cleaning up all four together to keep them consistent.

I'll import `unnamed.ImageDimensions` plainly and use that name in the supertype and the `invoke` parameter. I'll keep the parameter name `dimens`, because the bodies refer to it and renaming it would only add noise. The mapping logic stays exactly as it is. Since an alias is purely compile-time, callers passing these objects as `(ImageDimensions) -> Unit` are unaffected. If any other file in the package still uses the `Dimens` alias, it probably needs the same treatment. A compile check is enough to confirm nothing broke, and existing mapping tests should pass unchanged.